The legal Q&A test suite covers answering, editing, deleting, liking and commenting on lawyers' answers. It does not cover the ranking of lawyers who help in public legal help, which is opened from the public legal help page's footer. Add a check that this ranking screen lists the lawyers for the period, shows the period's date range, and shows each lawyer's count, so regressions on that screen are caught.

LegalAnswersTest is a Robolectric test for job 41, legal Q&A. Its existing cases open activities through ContentJobs.open and check the text on screen with shows and Screens.texts. None of them touches PublicHelpRankingActivity, which the public legal help page's footer opens. I'll add one test in the same style. It opens the ranking with an empty Intent and waits for "Li Law Office", which is probably an entry the BackendServer stub serves. It then asserts that "Zhou & Partners" also appears, so the list is checked as more than a single row. It asserts the period label "2026-12-01 ~ 2026-12-31", which pins down how the start and end dates are formatted and joined.

The count is trickier, because a bare "4" could appear inside other text. I'll check that the texts collected from ContentJobs.root(ranking) contain "4" as an exact entry, not as a substring, so the number must sit in its own view. These values depend on the stub's fixtures, which still need a look to confirm they match. I'll also widen the class Javadoc to mention the ranking and add the import.